The report-data handler no longer matches the message and notification-handler APIs it calls. It reads the incoming payload through a message accessor that is being replaced across all request handlers. It also calls a reporting method on the session's notification handler that now goes by a different name. Bring the handler in line so it builds and keeps reporting events exactly as before.

Right now `ReportDataHandler.buildResponse` sets the class loader on `getMessage().getData()` and pulls the `EventBean` out of it under "msg_body_data". If the bean is missing or the wrong type, it returns a parse-error response with a `MessageStringBean("report data")` body. Otherwise it forwards the event id, event map and maintenance flag to `getNotificationHandler().reportEvent` and returns success with the same "report data" text. The message accessor and the notification handler's methods are being renamed across the project. Every handler now reads the bundle through `getBody()`, as PayPullUpHandler, HeartbeatHandler, ExitDialogHandler and the others do. The event-report call becomes `reportEventNow`, so this file needs both renames.

I'll keep the edit purely mechanical. The class loader still has to be set before `getParcelable`, so that order stays. The null/instanceof check and both responses keep their text and trailing arguments. I should check that `reportEventNow` takes the same three arguments and reports immediately, the way `reportEvent` did, and doesn't change timing. A test should pin down two cases. A bundle holding an `EventBean` should reach the notification handler with unchanged id, map and flag and return success. A missing or foreign parcelable should give the parse-error code.